Row bindings wire their clicks through several different classes that are all called ClickListener. They live in separate packages (callback, app.callback, app.databinding.callback, app.ui.listener), and each has a nested ClickHandler with an onClick(int, View) method. The alarm switch row is one of the bindings using one of them. Every binding should use one shared click listener and handler contract, so the duplicates can go. Rows must still dispatch clicks exactly as they do today.

SwitchRowBinding2 implements ClickListener.ClickHandler from the bare callback package. It builds its onClickListener with source id 1 before invalidateAll, so the listener exists by the first bind. Its onClick(int sourceId, View) reads the bound AlarmItemViewModel at click time. It ignores the source id and does nothing when the item or its alarm is missing. Sibling bindings such as CardItemBinding4, ButtonBinding, ClickableTitleBinding, ButtonBinding2 and TitleTextBinding3 import same-named ClickListener classes from several different packages. It is hard to tell which one a binding uses, and each copy has to be maintained on its own.

I am moving all of them to one type, app.ui.listener.PositionClickListener, with the nested ClickCallback interface and an onItemClick(int, View) method. Just picking one of the existing ClickListener classes would leave a name that still clashes with the others until every import is fixed. A distinct name makes any missed reference fail at compile time instead of silently binding to the wrong package. The method rename to onItemClick keeps the callback from being confused with View.OnClickListener.onClick. The method body, the field name onClickListener, the source id 1 and the constructor order all stay as they are. Whatever layout expression or setter consumes onClickListener probably still needs a look, to confirm it accepts the new type.

Every other implementer of the old handlers has to change together with this one, and stale Override comments that name the old interface should probably be refreshed. Once nothing references the old ClickListener classes, they can probably be removed. A test should check three things. A click on the row with a bound item and alarm still reaches the handler. A click with a null item does nothing. The listener is wired before the first bind.